The HD and video wallpaper grids each keep their own copy of the in-flight page request and dispose of it when their view is destroyed. Every page fragment should share one place that stops a pending page load once its grid is gone, so no fragment forgets it.

HDFragment and VideoFragment each declare a `Disposable loading` field, with the same doc comment in each. Each overrides `onDestroyView` to call `super` and then dispose `loading` if it is non-null. Both already extend BaseFragment, which holds shared state such as the Firebase fields and the native ad queue. The duplicated code means a future paging fragment could easily skip the disposal. In that case a late page result would try to fill a grid that no longer exists.

I'll move the field and the `onDestroyView` override into BaseFragment and delete them, together with the now-unused Disposable import, from both subclasses. The field stays package-private, so the assignments in each `loadData` still compile, though that needs a quick check. I keep the null check because fragments that never start a load leave it null. A test should destroy the view of HDFragment and of VideoFragment mid-load and confirm that the subscription is disposed and the adapter is not updated afterwards.